On the settings screen, the "remember password" and "auto login" toggles change on screen but their choices are never saved, so they are lost on the next launch. Unchecking "remember password" also fails to turn off auto login. Both choices should be saved, and auto login should depend on remembering the password.

In onCheckedChanged, the remember-password case only looks at isChecked and, when it is true, unchecks tbtnAutoLogin. That rule is backwards. Auto login needs the password to be remembered, so it is turning remember-password off that should clear auto login. The auto-login case forces tbtnRememberPsw on when checked, which is right. But neither case writes anything to sharedata, unlike the case just above it, which calls editor.commit(). So neither choice survives a restart.

I'll follow that same pattern in both cases: edit sharedata, store isChecked under "rem_login" and "auto_login", and commit. Then I'll flip the condition so that `!isChecked` clears auto login. Calling setChecked on the other button fires this listener again, so the linked preference is saved through the same path, and no extra write is needed. It's probably worth checking that whatever reads these keys at startup uses the same key names. A test should check that unchecking remember-password leaves both keys false, and that checking auto-login leaves both true.